Several feed and chat behaviours are wrong today. Pulling to refresh the dynamic feed starts a new load on top of the first one instead of replacing it. In the chat, a picture that cannot be uploaded fails silently. A picture whose chat is left while its upload is still going is lost when it should still be stored and sent. A received wide picture is not sized to keep its shape. Fix these, and extend the posts-and-chat job tests so each case stays covered: the feed pull, the failed picture, leaving mid-upload, and the wide picture's size.

The posts test opens the dynamic feed and checks only that the top row shows the expected nickname and content. Each refresh probably starts a fresh collection in the fragment's lifecycleScope without stopping the earlier one, the way MainFragment's refresh did. That fragment now keeps the running Job and cancels it before launching the next. After a pull in DynamicStateFragment, two collectors would then feed the same adapter. I'll apply the same cancel-and-replace to the feed. The test calls autoRefresh on the refresh layout, settles, and asserts that the lifecycleScope job has exactly one child. The users test makes the same check for MainFragment. The check assumes the fragment runs no other long-lived coroutine in that scope, which I still need to confirm.

For the chat, the existing test ends once the text frame reaches the chat server. I'll go on from there in the same conversation. First I open the functions row's first entry and pick a picture file that has already been deleted. Its upload must fail, and the user should see the toast "图片发送失败". At present the failure is probably swallowed. That means finding where the upload result is handled and adding the failure branch.

The harder case is leaving the chat right after picking. The upload is probably launched in the activity's scope, so pressing back cancels it and the message is neither stored nor framed. The fix I favour is to run the upload and the send in a scope that outlives MessageActivity, rather than only pausing the back press. A short delay or a blocking wait would keep the user on a screen they asked to leave. The test has to pass the back press while the picture is being handed over. That needs pickImages to accept a block run right after the pick, beside the compressed flag the profile test already uses. The wait then counts stored messages whose msg is an object key under example-bucket and also appears in a frame sent by me. That count must reach two: the earlier picture and this one. It also asserts that the current activity is no longer MessageActivity.

For received pictures, the friend's upload becomes 600 by 100. The picture helper needs to accept a width and height for that, probably in the shared test base. The row should then be sized at the widest allowed, with the height following the ratio. The test waits until the ImageView's layoutParams have a positive width and width / 6 equals height. That is integer division, so the real width need not be a multiple of six, as long as the height is derived from the 600:100 ratio. The sizing has to happen after the bitmap's dimensions are known, probably in the adapter's image-loading callback. Setting it at bind time would use unknown dimensions.

Edge cases: a rebound row must not keep a stale size from another image, and a tall picture must not grow past the width. A failed upload must not leave a stored message behind. The second picture's wait filters on objects that actually exist in the bucket, so the deleted file's attempt does not count.

Around this, other tests move too. The users tests find MainFragment through the fragment manager, so a recreated activity is handled. A WeChat code that the server refuses should show "出错了，再试一次". The gallery's selection limit should follow the album's remaining room, seven in the profile case. When another account completes its profile here, it should keep its existing avatar.